The dp-to-pixel conversion helpers in com.zalmefen.utils are split between a top-level dpToPixels and a view-specific viewDpToPixels. Callers must choose between two names for the same job. They should be consolidated into one set of conversion helpers with a single naming scheme, so call sites stay consistent.

The spotlight drawable currently imports two separate top-level helpers, dpToPixels and viewDpToPixels. It uses viewDpToPixels with the anchor view to compute the top padding (6dp) and bottom padding (12dp) around the highlighted hole. The split naming isn't required, since top-level functions can share a name across receivers cleanly. I'm moving the conversions into a ResourceUtils holder where dpToPixels can be overloaded to take either a Context or a View. Keeping both separate names would preserve the inconsistency. Folding everything into one overloaded name gives callers one entry point.

Here I switch the import to ResourceUtils.dpToPixels and call dpToPixels(anchor, …). I have to make sure the View overload resolves and rounds the same way the old view helper did, so the hole geometry doesn't shift. The documented example should still hold: density 1 with an anchor at (100, 800) sized 400x100 gives top 794 and bottom 906. Every other caller of the old top-level functions probably needs the same import update. A test should pin down the View and Context overloads giving identical results at several densities.